The platform settings page is read-only. It shows the API URL and token, but tapping them does nothing. There is no way to rename the platform, set its system prompt, temperature, top-p or request timeout, or delete it. Users have to remove a misconfigured platform and add it again, and they cannot remove it here either.

Each of these fields should open an edit dialog when tapped, and confirming should save the new value. Bad numbers should be refused. Delete should ask for confirmation, then remove the platform and go back to the previous screen.

Right now the platform page collects `platform` and `models` and draws a handful of rows. The API URL and token rows pass null as their click action. The model and model-count rows show information only. The context-strategy row is the only one that does anything. The view model already supports more than the page uses: open and close functions for each field's dialog, an `openEditDialogs` flow, `timeoutDialogVisible`, `deleteDialogVisible`, `updateTimeout` and `deletePlatform`. The missing piece is the UI that drives them, plus a save path for the generic field edits.

Which dialogs are open should come from the view model's flows, not from local composable flags. The close functions already live there, and `SettingsValueUpdate` closes the matching dialog after saving. If I kept the open state in the composable, the two would drift apart. So I collect `openEditDialogs` as a set of names and show a dialog whenever its name is in the set. Timeout and delete have their own booleans.

For confirming, I reuse `SettingsValueUpdate` with its kinds 0 to 5 instead of adding a setter per field to the view model. It copies `pendingTarget` with one field replaced and passes the copy to `handleEvent`. That means the view model needs `pendingTarget`, which is just the platform state, and a `handleEvent` that writes name, URL, token, temperature, top-p, system prompt and timeout in one update. The other `write` calls move to list arguments, and `updateTimeout` keeps its separate path. I still need to check that `write` adds the uid for the trailing WHERE placeholder, since the value list does not include it.

A single private `editDialog` composable covers all the fields. It holds an `OutlinedTextField` seeded with the current value, marks invalid text as an error, and disables confirm while the text is invalid. The text state is a plain `remember`. Closing a dialog removes it from composition, so each open starts from the stored value.

The edge cases differ by field:
- **Token:** the dialog starts empty rather than showing the stored token.
- **System prompt:** blank text saves as null.
- **Temperature and top-p:** the text must be blank or parse as a float. Blank means unset, so the provider's default applies.
- **Timeout:** the text must parse as an integer of zero or more, so "", "abc" and "-1" are refused. The row shows the default-timeout string when the stored timeout is 0.
- **Delete:** the confirm button launches in a remembered scope and joins the `Job` that `deletePlatform` now returns before calling `onBack`. This way the page does not go back while the delete is still running. The model and model-count rows stay non-clickable.

I also need to confirm that the string resources I reference exist: `settings_platform_name`, `system_prompt`, `temperature`, `top_p`, `timeout`, `default_timeout_0227`, `delete`, `cancel` and `confirm`.

Tests should cover four things:
- Each `SettingsValueUpdate` kind changes only its own field and closes its own dialog.
- The temperature and top-p check accepts blank and valid floats and rejects anything else.
- The timeout check rejects "", "abc" and "-1" and accepts "0".
- Confirming delete calls `onBack` only after the delete job has completed.